In AnimatedSprite, the public field `visible` is misnamed. It has nothing to do with whether the sprite is drawn. It is the flag that setStage stores and that refresh passes to the frame set when it advances the animation, and it decides whether the stage loops. The name misleads readers and callers, so it should say what the field means.

Today `visible` starts out true in the constructor. setStage(stage, force, visibleFlag) overwrites it whenever the stage changes or the call is forced. refresh then hands it to frameSet.advance(state, visible). Nothing else in these methods reads it as a visibility value, so the name is simply wrong. The javadoc even describes it only vaguely as a "flag passed to the frame set". Judging by how advance uses its second argument, it is probably a loop-the-stage switch. I'll rename the field to `looping` and the parameter to `loop`, and update the field javadoc and the @param text to match.

I'm only renaming, not changing behaviour. The default stays true and the assignment rules in setStage stay the same. That includes a non-forced call with an unchanged stage leaving the flag untouched. Because the field is public, every outside reader breaks at compile time, which helps me find them. The test that checks the flag after setStage(0, false, false) must now assert `looping` is still true. That pins down the rule that an unforced same-stage call does not change it. I should also grep for any other uses of `visible` on sprites.